Device entities misspell the catalog reference. The property is catalagoDispositivoId, with getter and setter to match, while the column is CATALOGO_DISPOSITIVO_ID. Anyone querying devices by catalog has to know the typo, and the code carries comments just to warn about it. In the repositories, lists of physical devices sit in variables named after subscriber services, which makes the lookups misleading to read. I want the property spelled "catalogo" everywhere it is used, and local names that say what they hold. Lookup behaviour must not change.

Today, DispositivoFisico maps CATALOGO_DISPOSITIVO_ID to a field called catalagoDispositivoId. Its accessors and its toString label use the same spelling. The catalog lookup in the device repository builds its JPQL with df.catalagoDispositivoId, and a comment beside it warns that the misspelled name must be kept. The entity has a similar comment. Separately, findByServiceId and findByAccessId each load a List<DispositivoFisico> into a variable named servicoAssinante and then return null or the first element. That name describes subscriber services, not devices, so a reader could easily think the wrong entity comes back.

The core of the problem is that the JPQL refers to the Java property name, not the column. So the property and every query string that names it must be renamed together. The query is passed as a plain string to factory.createQuery, so the compiler won't catch a mismatch. If the entity is renamed but the string is not, the failure probably appears only when the catalog lookup actually runs. I'll rename the field, getter, setter and the toString label in the entity. In the same pass I'll change the query to df.catalogoDispositivoId and drop both warning comments, since they no longer describe anything true. The @Column name already reads CATALOGO_DISPOSITIVO_ID and stays as it is, so the database needs no change.

I could keep the old getter as a deprecated alias, or leave the field alone and just add correctly spelled accessors. Either would leave the JPQL needing the old spelling, which is exactly the trap the comments exist to explain. A clean rename removes the trap. Because callers of getCatalagoDispositivoId or setCatalagoDispositivoId will stop compiling, they are easy to find. Those callers elsewhere in the project still need a look and an update, and so does anything that matches on the toString text, which now prints catalogoDispositivoId=.

The variable renames are purely cosmetic. In the two device lookups the list becomes dispositivosFisicos. I'm applying the same idea elsewhere: the ServicoAssinante lookups get the plural servicosAssinantes, and the map of procedure rows in the equipment retrieval repository becomes rowsByEquipment, with its comment updated to match. None of this touches logic. The null-or-first return stays, and so do the upper-casing of serviceId and the binding of a null serviceId as null. The RICPE_002 and RICPE_999 exception mapping is untouched, as is the binding of the state id as a string in findByAccessId.

A few edge cases need a check. The catalog lookup runs its query only when catalogo.getId() is non-null, so a catalog without an id never reaches the renamed property. Any other query strings in the project that mention catalagoDispositivoId, such as native SQL, named queries or report queries, probably exist only as JPQL here. I'll still search the codebase for the old spelling so no string is left behind.

Tests should run the catalog lookup against a real or in-memory persistence unit. That is the only way to confirm the JPQL resolves the renamed property and returns the devices for a given catalog id. A round trip through setCatalogoDispositivoId and getCatalogoDispositivoId, plus the toString output, covers the entity. For findByServiceId and findByAccessId, the existing behaviour should stay pinned: null when nothing matches, the first device when several match, and the same exception codes on persistence failures.